When the messages screen is reused for a new conversation, recorded audio still goes to the previous conversation's address. The address is parsed once and kept, so a new intent with a different address or type is ignored. Recordings should follow the conversation currently open.

Right now recordAudio builds currentUri only when it is null. It parses messagesType 1 as XMPP and anything else as SIP, then caches the result for the life of the activity. The intent handling code reads MESSAGES_TYPE, defaulting to getProtocol(), along with EXTRA_ADDRESS and EXTRA_LOGIN. But it never clears that cache. So after the activity gets a second intent, the stale URI from the first conversation is probably reused.

The simplest fix is to set currentUri to null in the intent handling, right after messagesType is read and before the address extras are handled. The next recordAudio call then re-parses with the new type and address. I keep the lazy caching instead of parsing on every recording, because other changes to address within one conversation are still meant not to reach it, and the comment should say so. A test should send two intents with different addresses or types and check that the second recording's URI matches the second intent.